The dialog tests are not independent. Records saved by one test stay in the database and can change what later tests in the same process see. Each test should start from an empty state, as a new user would, so that results do not depend on test order.

The @Before method runSavesInPlace in DialogsTest only delegates to ReminderActivityTest's setup. It does nothing about stored records. The database lives across tests in the same process, so records a test writes are still there when the next test runs. Which dialogs appear, and what they say, probably depends on whether records exist, so a test can pass or fail depending on what ran before it.

I'll clear the data in the same @Before, after the existing setup. RecordsRepository.INSTANCE.deleteAll() empties the store. Deleting rows alone isn't enough, because MensesDataProvider.INSTANCE probably caches values computed from the old records. So I also call clearCaches() on it, or stale results would leak through anyway. Wiping in setup rather than teardown means a test that crashes midway can't pollute the next one. I'll add a short comment saying why the reset is there. A check worth having is that a test asserting first-run dialogs passes whatever order the tests run in.